When shared settings are applied with both the TRIMP layer and the 7-day layer on, the 7-day layer ends up enabled. The rule is that turning TRIMP on clears the 7-day layer, so the two should never end up on together.

Inside the synchronized block, when layerTrimp is true the code writes layer_7day as false, intending the TRIMP layer to clear the 7-day layer. Further down, outside the lock, store.setLayer7Day(settings.layer7Day) runs unconditionally. So when the incoming settings have layer7Day true, that later call undoes the clear, and both layers end up on. The existing comment even notes that setLayer7Day runs after the write, but nothing prevents it from reversing it.

I'll pass settings.layer7Day && !layerTrimp to setLayer7Day so the later call agrees with the earlier clear. Reordering the calls or dropping the in-lock write seems riskier, since setLayer7Day may have side effects or its own ordering needs I haven't checked. I'll update the comment to match. A test should apply settings with both flags true and assert that the 7-day layer is false and TRIMP is true. With TRIMP off, the 7-day layer should still follow settings.layer7Day.